The mail-sending method tracks whether the message went out in a local boolean named `b`, so the return value is unclear to readers. Rename it to say what it means, without changing how sending behaves or what gets returned. The crash-report code has a similar small tidy-up.

The method builds a session from `mailConfig.toProperties()` and the authenticator, then constructs a `MimeMessage` and calls `Transport.send`. Only after a successful send does it set the flag to true. A `MessagingException` is printed and swallowed, so the flag stays false and that is what the caller gets. The logic is fine. The problem is the name `b`, which says nothing. I'll rename it to `sent` at the declaration, the assignment after the send and the return. I'll keep the `boolean` return instead of rethrowing, because callers probably rely on true/false. Changing that would be a behaviour change, not a cleanup.

Alongside this, in `CrashHandler` I'll append `info.toString()` straight into `sb` and drop the throwaway `result` local. The output stays the same. No other code should need to change, because both edits are local. Any test only needs to confirm that a successful send still returns true and a `MessagingException` still returns false.